In UndoableStoreEdit.undo(), the local variable holding the edit's change description has a misspelled, meaningless name ("unredoeDescription"). It makes the undo path harder to read and search. The local should have a clear name that says what it holds, with undo behaving exactly as it does now.

Right now undo() takes the result of getDescription() into a local called unredoeDescription. It throws IllegalStateException when that is null, then sets store.setUndoing(true) and logs a trace. After that it calls applyAndReverse() on the description, and only then calls super.undo(). The name reads like a typo mixing "undo" and "redo." It says nothing about what the variable is, a ChangeDescription. I'll rename it to changeDescription, so it matches its type and what the getter returns.

This is only a rename inside one method. The null check, the exception message, the ordering comments and the call sequence stay as they are, so behavior does not change. The same kind of naming cleanup probably goes on in related classes, so this fits with it. Any redo() in this class probably deserves a look for the same pattern. Existing undo tests should pass unchanged. The one worth keeping is that a null description still throws before setUndoing is called.